The robot-game screens hard-code the virtual stage size as the literals 720 and 1280 in many places. Examples are the full-screen dark backdrops behind every overlay, the seat corner positions, and the spots where panels and buttons are centred. The layout dimensions therefore live in dozens of scattered numbers instead of one place. If the game's resolution ever changes, some spots will be missed and overlays will stop covering the screen or will sit off-centre. All of these places should take the game width and height from a single shared definition, with the current appearance unchanged.

In Robot_Player, the stage size appears as bare numbers. The static seat coordinates put seats 1 and 2 at a Y of 1280-245 and seats 2 and 3 at an X of 720-225. Every overlay builder creates a blackScreen image and sets its bounds to 0,0,720,1280. That covers the no-money panel, resultPanel and choicesToPayDebt. The bankrupt and mortgage buttons are centred horizontally with 720/2-180, and the insufficient-money pawn is placed at 1280/2-50 vertically. Sibling classes do the same with their backdrops: Robot_Sell, Robot_Mortgage, Robot_Redeem, Robot_Build, Robot_Trade, R_Wheel, R_CourtJail, Robot_BuyAuctionBtn and OnlyRobotPlayersTradeLogic.

The risk is drift. Each literal encodes the same fact, the virtual width and height, and nothing ties them together. If the stage size is changed in one place, these copies do not follow. A backdrop would then leave a strip of the board uncovered, and corner seats would land in the wrong spot.

I'll reference a shared Constants class in the main package, with GAME_WIDTH and GAME_HEIGHT. Every class in the robot gameplay packages will import it and use those names wherever a literal stands for the stage size. I considered a local static pair in Robot_Player, but the same backdrop code repeats across many classes. A per-class constant would just move the duplication. Reading the size from the viewport or Gdx.graphics at runtime is also wrong, because these layouts are in virtual coordinates, not device pixels.

I need to be careful about which numbers are dimensions. The 245 and 225 offsets, the 180 half-width of a button, and the fixed Y values such as 118, 520 and 550 are layout offsets. I'll leave them as literals; only the 720 and 1280 parts become constants. There is also an integer-division subtlety. 720/2 and 1280/2 are exact today, and replacing them with GAME_WIDTH/2 keeps the same result if the constants are ints. If they are declared as floats, the result is still identical for these even values, so behaviour is preserved either way. The seat coordinates are static float initialisers, so the constants must be usable in a static context. Plain static finals are fine. Some comments still say "720x1280", and those remain accurate descriptions of the current size.

This isn't limited to one file. Every robot-mode overlay that builds a blackScreen with these bounds needs the same substitution plus the import, or the cleanup is half done. Other, unrelated literals elsewhere in the project probably still need a look too.

A test should pin down that nothing moves. Under the current constants, the seat positions should still be 15,118 / 15,1035 / 495,1035 / 495,118. Each overlay's backdrop should still have bounds 0,0,720,1280. The bankrupt button should still sit at x 180, and the pawn should sit at 215,590. A visual check of the no-money, result and debt panels would confirm the backdrop fully covers the board. Temporarily changing the constants would show whether every overlay follows.